Digit group separators and fraction separators that the expression builder inserts into numbers are built as plain character tokens. That makes them indistinguishable from a real character the user could have typed. A separator should be treated as a literal, quoted piece of text that only decorates the number, so that it is never read back as a meaningful operator or symbol.

Right now ExpressionBuilder walks a number's digits and inserts separators. For the integer part it goes from right to left, stepping by `number`, so that earlier insertion positions stay valid. For the fractional part it steps forward in threes from `separatePoint + 4` up to `end`. Each separator comes from `settings.getGroupSeparator()` or `settings.getFractionSeparator()`, is wrapped in a `CharToken`, is marked as unable to take the cursor before or after, and is turned into an element through `ElementFactory.createElement`. The trouble is that a `CharToken` probably carries the semantics of an ordinary input character. A comma, space or apostrophe used as a separator could then be handled like one the user entered.

I'll swap both construction sites to `QuotedToken`, keeping the same settings and the same cursor flags. The insertion arithmetic stays untouched. This depends on `QuotedToken` having a constructor that takes the separator value and supporting `setCanPutCursorAfter`/`setCanPutCursorBefore`. I also need to check that `ElementFactory` maps it to a view that renders the text the same way. The `CharToken` import goes away here, though other files may still use it. A test should build a grouped integer and a grouped fraction and assert two things: the separator tokens are quoted, and the cursor still skips them.